Message ext values are lost between sender and recipients. A client can attach ext data to an outgoing message, but that data never leaves the device. When the server delivers a new message, the recipient's copy has no ext values. Edits, archive-state changes and reaction updates also rebuild messages without ext, so even local ext data gets wiped. Ext values should travel with the message when it is sent and when it is delivered as a new-message update, and they should survive later changes to that message. Features built on ext data depend on this being reliable.

Today UpdateMessage carries peer, sender, date, rid, the message container, an optional parentId at tag 6 and an optional quoted message at tag 7. It has nothing for ext. RequestSendMessage has the same gap on the outgoing side, where the last tag is the quote at 5. In the router, a new message is built with null in the ext slot. The edit, archive and reaction handlers also pass null there instead of keeping old.getExt(). MessagesModule has an ext value when it sends, but the request cannot carry it. So the data is dropped on the way out and cleared on every later rebuild.

I'll add an optional ApiMapValue field to both schema classes: tag 8 on UpdateMessage and tag 6 on RequestSendMessage. Each is parsed with optObj and written only when non-null, the same way the quote is handled. That keeps old payloads valid in both directions, because a missing tag simply reads as null. The short constructors stay and pass null for ext, so existing callers still compile. The long constructors gain an ext parameter. Those are probably called in only a few places, and other callers still need checking.

In the router, a new message takes u.getExt(). The edit, archive and reaction paths keep old.getExt() rather than null, otherwise the first edit or reaction would erase ext. MessagesModule passes its ext into the request. Other places that build these objects, such as a server stub or tests, probably need updating too. Tests should round-trip both classes with ext set and with ext absent. They should check that payloads without tag 8 (or tag 6) still parse, and that an edit or a reaction leaves a message's ext unchanged.